The reading screen and chapter buying need a few shared helpers that the app-wide class does not offer today. They need a short toast message, a wait dialog over whatever screen is in front that the user can cancel (with the caller told about it), and an app-wide record of whether the server's config turns the book circle off. Without these, each caller would need its own Activity reference and dialog handling.

APP currently keeps the last search key, the Application, the Activity in front and its handler, and offers getString, but it has nothing for messages or waiting. Code such as DrmOrderManager has no Activity of its own, and it needs a way to let the user abandon an order that is under way. I am putting the dialog in APP because APP already tracks sCurrActivity. A static helper can build the ProgressDialog there without every caller passing a screen in. The cancel callback hands back an opaque msg, though DrmOrderManager.ProgressListener ignores it and drops whichever order is under way. The toast uses the Application context, so it works without a screen.

I keep one dialog at a time: showing hides any previous one first. If there is no Activity in front, or it is finishing, showing does nothing instead of attaching a window to a dead screen. A null listener still gives a cancelable dialog. Hiding when nothing is shown is a no-op. All of this has to run on the main thread, and the order code already reports back there. closeCircleConfig defaults to false, so the circle stays visible until config says otherwise. Where the config load sets it probably still needs a look. Tests should pin down that a second show leaves a single dialog, that cancelling calls the listener with the given msg, and that a finishing Activity gets no dialog.